Every screen calls `LceDataView` differently today. Content callbacks go by `onContent`, `renderSuccess`, `submit` or `onGetData`, and retry is hooked up through a setter function. The dealership list binding needs to move onto the single unified API that all call sites now share, so the project builds and behaves the same.

`bindDealerships` passes `state.items` to `lceDealerships.setData` and calls `state.toListState()` inside an `onContent` lambda, where it renders and scrolls. It wires retry with `setOnRetryClickListener { retryClickListener() }`. The other call sites are moving to `contentBlock` as the content parameter and assigning `onRetryClickListener` as a property, so `LceDataView` is probably reworked in a way that drops the old names. If so, this file stops compiling until it follows. I'll rename the argument to `contentBlock` and assign `onRetryClickListener = { retryClickListener() }`.

The body of the content block stays as it is. The layout-manager cast that depends on `bindRecyclerView` running first is unaffected. Assigning the property still replaces the listener on every bind, so the existing comment about the last-passed callback still holds. I should check that `contentBlock` receives the same value `onContent` did, since other sites changed what they read from `it`. Here the lambda uses `state` rather than `it`, though. A test should check that content renders and scrolls, and that a retry tap after rebinding calls only the latest callback.